In the multi-unit picker, each search row shows the department path of a user, either the department that holds the search key or the main one. Today that path is fetched from the core every time a row asks for it, and nothing keeps it. After logging in again, the rows have to wait for the same lookup before the path appears. The paths should be loaded once for the signed-in account, kept across logins, and shown at once afterwards. The choice of path by search key, and the result codes that callers see, should stay as they are.

Right now loadMainDeptPath on ContactItem goes to the DepartmentService of the current profile and calls GetUserDepartmentsChain for the user every time. It joins each chain of departments root first with "/", skipping null entries. It picks the first joined path that matches the search key, or else paths[0], stores it with setMainDeptPath, and answers (0, path). An error answers the core's code. An empty or null result answers -1. In both of those cases the path is "". Because nothing is kept, every row and every login repeats the lookup.

The unit search already has a repository that the login module's UnitSearchRepositoryProvider builds, and DepartmentManager passes one along. No caller uses it yet. I want that repository to own the lookup and the storage: ask the core once per user, keep all of the joined paths for that user in its MapCache keyed by remote id, and on later calls choose from what it kept. The account-scoped store is what lets the paths show at once after the next login. I could add a cache inside ContactItem instead, but ContactItem is a Parcelable model. Keeping persistence there would tie it to the account, and UnitSearchHelper would still have no shared source. So ContactItem hands the call to the provider's repository. It keeps only its own part of the contract: it sets the user's main path when the code is 0 and passes the code and path through. joinPath moves out with the lookup.

Edge cases need care. Because the repository keeps every path, a cache hit can still honour a different search key, not just the path chosen last time. An empty key should fall back to the first path, which is the main one. The kept paths are joined with "\n", so a department name with a newline would break the split. That is probably not a real risk, but I should keep it in mind. The repository compares without regard to case, and I should check that this agrees with the matches helper ContactItem uses now. UnitSearchHelper also changes: it routes users of the signed-in corp through the repository and handles other corps' users separately.

A test should check several things. Using a user with two departments, the core should be asked only once. The paths should land in the account's MainDeptPathCache store. A later row, even after signing in again, should show the path from that store. A search key naming the second department should pick that path.